The GameContext accessors have names that don't match what they return. getBuildState() returns the player's Inventory, getSessionState() returns the City, and getMapState() returns the alliance ResourceManager. Its fields are misnamed the same way. Callers and tests are hard to read and easy to get wrong. The accessors and fields should carry names that match their contents, and every caller, including the market alliance test, should keep working.

In GameContext, most fields and lazy getters are named for something other than what they hold. The field commented as the "text table" is actually a PlayerInfo whose id feeds the mailbox, chat, blacklist and favorites lists. networkState is a Scheduler, buildState is an Inventory, sessionState is a City, and mapState is a ResourceManager holding alliance resources. Code such as BuySubActivity ends up with locals like "ResourceManager buildState" or "Inventory buildState", which hides what is being touched. I am renaming the fields and getters together, for example to getInventory, getCity, getAllianceResources, getScheduler, getPlayerInfo, getAllianceInfo and getArmyData. I am not adding alias methods next to the old names, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour should not change. Each getter keeps its lazy null-check creation. Every call site has to move with it: BuySubActivity, SocketAutoRespListener, probably other activities, and this test. In the test, the equipment lookup moves to getInventory, the copper check to getCity, and the treasury() helper to getAllianceResources. All of its asserted values stay the same, and the test passing unchanged is what shows the rename kept behaviour intact.